The member-cards endpoint in the my-center module returns its own card bean. The main module already has a heart-card bean for the same data. Having two types for one payload forces the two sides to be kept in sync by hand. It also makes passing a member's card list between the heart card screen and the main module awkward. The my-center side should deliver member cards as the main module's heart-card type from start to finish, so there is one shared model.

Right now `getMemberCards` in the mode class exposes a `MutableLiveData<BaseResponseBean<List<CardBean>>>`. The LiveData is created lazily the first time it is needed. The same `CardBean` generic runs through the Retrofit interface `MyCenterApiService.getMemberCards`, the presenter, `IMyCenterView.showMemberCardsList` and `HeartCardActivity`. That activity reads `getCardOrder()` and `getCardContent()` from each item. I want `com.talreren.ulian.main.bean.HeartCardBean` to be the only representation. I could write an adapter that converts each `CardBean` into it, but that keeps two parallel models alive for one JSON shape. The cleaner fix is to change the generic everywhere along the chain: the API return type, this LiveData field and getter, the view callback, and the activity's list.

The fetch logic and the endpoint path stay exactly as they are; only the element type changes. Two things still need checking. First, `HeartCardBean` has to expose the accessors the activity relies on, and probably the same field names, so Gson keeps deserializing correctly. Second, something still has to build the save-card request body, since `CardBean` is no longer used on that path. The presenter will also switch from `ZALog` to `LogUtils` while I am in it. A test should confirm that a sample response for member cards deserializes into `HeartCardBean` items with `cardOrder` and `cardContent` populated.